The track-info runnables and callbacks refer to their dialogs by the raw numbers 3 and 2. That makes it hard to tell which dialog is meant, and the values can drift out of step with the activity's own dialog handling. Every one of these call sites should name the "getting track info" and "track info" dialogs clearly, and behaviour must stay exactly the same.

Right now this runnable calls owner.removeDialog(3) to close the progress dialog. It then stops the lookup, refreshes controls, copies the item's fields across, applies the track info and sets resolved. Last, it calls showDialog(2) to open the track info dialog. The same pair of magic numbers shows up in many near-identical runnables and TrackInfoCallback implementations. That duplication is the real problem: a reader has to know what 2 and 3 mean, and changing an id means hunting down every literal.

I'll point each call site at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding per-class constants. That gives one source of truth shared with onCreateDialog. The constants must keep the values 3 and 2 so that dialog creation and removal still match. I should probably check whether the activity's onCreateDialog switch still uses literals and switch it over too. The order of calls in run() stays the same. A test only needs to confirm that the progress dialog closes and the track info dialog opens as before.